String-resource lookups are spread across several helpers with different names and packages: getStringFromRes, getStringResource, and getString under utils, util, app.utils, app.extensions, views and tf. Callers should use one string lookup helper from the extensions package, so the codebase is consistent and the right import is easy to find.

In DateRangeFormatter, the "till current day" text and the four-slot range format string both come from getStringFromRes, imported from extensions. The fix here is only a rename: I call getString from extensions with the same R.string ids. The branch that checks whether timeStamps.firstParam equals endTimeDifference stays as it is. So does the format call that fills the start date, start time, end date and end time. I am not folding in any other cleanup. The goal is that every caller, in this file and elsewhere, ends up on one helper.

The rest of the work follows from that. ServerConfig calls getStringFromRes as a receiver extension on a String and on a Uri, so the new extensions.getString needs to accept any receiver as well as a plain top-level call. Otherwise those call sites and the this.getString call in the view model will not compile. Files that pull getString from views, tf, utils, util, app.utils or app.extensions only need their import switched. I still need to check that the old helpers all return the same text for an id, and then remove them so they cannot come back. Because the behaviour should not change, a test should confirm that both range branches produce the same strings as before.